In the market summary screen's response handling, the four loops that store increased sub-sectors, decreased sub-sectors, top gainers and top losers each name their per-entry JSON object with a placeholder. Two loops use `anotherJSONObject` and two use `HJSONObject`. These names say nothing about what the object holds, so readers cannot tell at a glance which list a loop is walking. I'd like the loop variables renamed so each says what kind of entry it is. Nothing else should change: the same keys get read, and the same database update calls get the same arguments.

Right now the fragment parses four arrays from the summary response: `increased_sub_sectorsArray`, `decreased_sub_sectorsArray`, `top_five_gainersArray` and `top_five_losersArray`. For each entry it pulls out a JSONObject and reads two string fields, such as `increased_sector_name` and `increased_change_values`, or `top_gainers_name` and `top_gainers_values`. It then passes them with `marketSummary.dateYyyyMmDd` to the matching `dataBaseHandler.updateDailySummary_*` method. The sector loops call the entry `anotherJSONObject`. The gainer and loser loops both call it `HJSONObject`, and it is unclear what the H stands for. Because the same meaningless name appears in two unrelated loops, it is easy to misread which array a line belongs to. A copy-paste slip between the gainer and loser blocks would also be hard to spot.

I plan to give each loop a name that matches its contents. The two sector loops both get `sectorJSONObject`, since increased and decreased entries are both sector records and the array name already separates them. The gainer loop gets `gainerJSONObject` and the loser loop gets `loserJSONObject`. I could use one generic name such as `entry` everywhere, and each variable lives only inside its own loop body, so that would compile. But it would leave the gainer/loser loops just as indistinct as they are now, which is the whole complaint. I'm choosing names that line up with the key prefixes each loop reads.

Every variable is local to its loop body, so there is no chance of a clash or of shadowing an outer name. The sector loops can safely share `sectorJSONObject`. I have to rename every use inside each loop, which means both `getString` calls per loop. The keys themselves must stay exactly as they are, because they have to match the response format. The comment above the gainer loop says nothing limits the entries to five. That remains true and is outside this change. No other file uses these locals, so nothing else needs to change.

This is a pure rename, so behaviour should be identical. A useful check feeds a canned response with a few entries in each of the four arrays through this handler. It then asserts that each database update method receives the same date, name and value pairs in the same order as before. That confirms each loop still reads from its own array and its own keys. The build compiling cleanly already covers any use I miss, because a leftover old name would simply fail to resolve.